On tablets, opening a section whose content has no main colour set (an empty string or no value at all) breaks the section screen. The header title and the tabs do not appear as they do for coloured sections. Sections with no colour should still show their title header and their tabs normally, with only the colour styling left out, because content data may not always carry a colour.

In the tablet path of SectionFragment, the header container's background is set with Color.parseColor(section.MainColor). Later, the tab indicator is set from section.getMainColorDark(). Color.parseColor cannot handle an empty or null string, so a section without a colour fails before the title is set and before the tab layout is wired to the view pager. getMainColorDark probably parses the same field, so it needs the same protection. My fix guards both calls with TextUtils.isEmpty(section.MainColor) and skips only the colour styling. The title text, setupWithViewPager and the rest of the setup still run. I could make getMainColorDark return a default instead. But the header background call parses MainColor directly, so a check at the call sites covers both cases the same way, and the default theme colours simply stay in place.

In the tablet test I want to cover both the empty string and null, because TextUtils.isEmpty treats them the same and both can come from content. The test takes section 102 from the application's content, clears its MainColor, and hosts SectionFragment in FragmentHostActivity. It then checks that section_header_title reads "Device Safety" and that tablet_section_tab_layout has 3 tabs. That proves the layout finished past the colour calls. The test needs new imports for the activity, application, model and fragment classes.